Dragging images, and the page itself, in the template editor feels broken for straight movements. If I drag an image purely sideways or purely up and down, it doesn't follow my finger. It only jumps once the other axis has drifted by a pixel or so. Panning the page and the gesture-based image drag behave the same way. The 1‑pixel jitter filter is meant to ignore tiny accidental motion. It should not block a deliberate movement along a single axis. Any drag that clearly moves along either axis should move the image or page.

In every move path in this activity, the drag only applies when both deltas exceed 1 pixel. That covers the ACTION_MOVE handler for an unlocked selected image, the second image touch handler, and both branches of the page touch handler: the isMoveEnabled branch that calls repositionViews and the clamping branch built on touchLayout. It also covers the gesture callback that uses distanceX and distanceY. The condition in each place is Math.abs(dx) > 1 && Math.abs(dy) > 1. The comments even say so: a purely horizontal or vertical drag does nothing. The anchor (downRawX/downRawY) isn't reset in that case, so the perpendicular offset never builds up during a straight drag. The orthogonal offset only grows if the finger wobbles. When it finally passes the threshold, the view jumps by the whole accumulated offset along the main axis. That is the reported behaviour.

The fix is to change each of these guards from "both axes" to "either axis", using ||. That keeps the tiny-jitter filter: a move under 1 pixel on both axes is still ignored and the anchor still isn't reset, so small motions add up until one axis passes the threshold. I considered a Euclidean distance threshold, but "either axis over 1 pixel" is the smallest change. It matches the per-axis shape already used everywhere. I'll update all five sites together so image dragging and page panning behave the same, and I'll fix the comments that describe the old rule.

Edge cases: with ||, an axis whose delta is still at or below 1 pixel is applied as-is when the other axis passes the threshold. That is a sub-pixel or 1-pixel nudge, which is harmless. The existing clamping of pageWidth/pageHeight to at least 0, and the centring of pages no wider than the screen, still run after the guard, so bounds logic is untouched. Moves will be applied more often now. That probably means more layout calls per gesture, but nothing in the logic depends on the old cadence as far as I can tell. The locked-image check on highlighted stays in front.

A test should check that a drag with dx = 10, dy = 0 moves an unlocked image and pans the page. It should check that dx = 0.5, dy = 0.5 moves nothing and keeps the anchor. It should check that a diagonal drag behaves as before. And it should confirm that a highlighted (locked) image still doesn't move.